TrackLabels builds its codec-label table with a project-local pair type, Pair3, and trims and blank-checks language strings with StringUtils3. Other classes such as DeviceNames, StreamUtils and ViewUtilsKt do the same. These helpers only repeat what the Kotlin standard library already provides, and having both kinds in one codebase makes the code harder to read and keep consistent. The wanted outcome is that this code uses the standard Kotlin Pair and string functions. Codec labels and the results of language-name and language-code normalization must stay exactly as they are today.

In TrackLabels, CODEC_LABELS is built by passing Pair3 instances to MapCapacity.mapOf. Each pair maps a display name such as "Dolby TrueHD" or "PCM" to a set of codec tokens, and those sets come from DelayKt.toSet or MediaUtils3.setOf. normalizeLanguageName and normalizeLanguageCode call StringUtils3.trim(...).toString() on their input. normalizeLanguageName then calls StringUtils3.isBlank on the display language that Locale returns, and falls back to the upper-cased trimmed tag when that name is blank or equals the tag ignoring case. What Pair3 and StringUtils3 are for beyond mirroring kotlin.Pair and the trim and isBlank functions in kotlin.text is unclear. That ambiguity is the problem: callers have to guess whether they behave differently.

I want TrackLabels to refer to kotlin.Pair and kotlin.text.StringsKt directly. I'm keeping the change mechanical: I swap each constructor or static call and leave the call shape alone. I keep .toString() after trim, because Java sees StringsKt.trim(CharSequence) as returning a CharSequence. The null and length checks after each trim stay as they are, even though some are redundant. Removing them would change control flow, and that is not what this task is about.

The two signatures I need to confirm are MapCapacity.mapOf and the StringsKt overloads. mapOf currently receives Pair3 values, so I need to check that it is declared to take kotlin.Pair, or a supertype of it. If it only accepts Pair3, the map would fail to build or would mis-read the entries. On the string side, isBlank and trim must match what StringUtils3 did on the whitespace they care about. Kotlin's isBlank and trim use Char.isWhitespace, which covers Unicode spaces. StringUtils3 was probably the same, but I should check. A difference would matter for names from Locale.getDisplayLanguage and for tags that come in with odd padding.

I'm leaving alone calls that have no direct counterpart I'm sure of: DelayKt.toSet, MediaUtils3.setOf and LanguageTags.normalizeTag, along with the set of placeholder names such as "default", "audio", "track" and "main". The same substitution should run through DeviceNames, StreamUtils and ViewUtilsKt, so no file is left with a mix of the two styles. That covers trim, isBlank, removeSuffix and the Pair constructors there. Some StringUtils3 and CollectionUtils calls, such as substringBefore and joinToString, probably stay for now. Whether Pair3 and StringUtils3 can be deleted later depends on finding any remaining users, and that still needs a look.

Insertion order is one edge case. CODEC_LABELS lists "Dolby Digital Plus" before "Dolby Digital", and a consumer that scans the map in order for a token match probably depends on that. mapOf has to keep building the same kind of map from kotlin.Pair so the order holds. In normalizeLanguageName the blank-name fallback also has to behave as before. An unknown tag whose display name is empty or equals the tag still ends up as the trimmed tag upper-cased with Locale.ROOT.

Tests should fix the shape of CODEC_LABELS: the same keys in the same order, each mapped to the same token set, for example "Dolby Digital Plus" to eac3, ddp and dd+. For normalizeLanguageName they should cover null input, whitespace-only input, a placeholder like "Default" in mixed case, a padded known tag like " en ", and an unrecognized tag that falls back to upper case. normalizeLanguageCode needs null, blank and padded inputs, and the results should match what the code returns now.